In getPingTestResult, the local variable that holds the captured ping output is named as if it were a success flag, though it actually holds the full text of the ping command. That misleads readers and callers' maintainers. Rename it so its meaning matches its content, with no change in behavior.

Right now getPingTestResult builds a ping command, reads the process's stream character by character into a StringBuffer, logs it as "ping output", and returns that string. The local that carries the result is called isSuccess and starts as an empty string. The name reads like a boolean, or at least a yes/no outcome. Someone skimming the method could assume the return value is a status marker, when it is really the raw command text, or "" on IOException or OutOfMemoryError according to the existing comment.

I'm only renaming the variable to pingOutput at its declaration, where it's assigned, in the log call and in the return. I'm not changing the method signature, its return type, or the empty-string fallback, so callers are unaffected. Returning a real boolean would be a bigger API change and isn't what's asked here. Nothing new needs testing. Any existing test should still see the same output string, and "" on failure.